The two methods in CapabilitiesHandler that build the system description and the per-interface entries use local variable names that do not match what the values mean. Names like pwent, spec_uuid, family, major_model, rxname, rxunit and niconfiguration suggest OS or device metadata, but the values fill the contact, name, location and OID slots of the writer calls. That makes the code hard to read and easy to get wrong in later edits. I want the locals renamed to match their slots, with no change to the values sent or their order.

In the interface loop, each network interface gets an id, a friendly name from toFriendlyName and a type from the config. The handler then calls writer.addInterface with eleven values. Two of them are both lookupStrings[14]. Four are built from lookupStrings[12] or [13], then the friendly name, then lookupStrings[10] or [11]. The last two are empty strings. The system description method does the same for writer.setSystemDescription: uname from describeOs, the uptime as an int, the local hostname, three lookup strings at indexes 9, 8 and 7, and several empty strings. The local names clash with those roles. The hostname is held in a variable called product, and the three lookup strings sit in family, major_model and release.

The values are fine; only the names mislead. I plan to name each local after the slot it fills, judging by its position in the writer call. For interfaces that gives adminStatus, operationalStatus, inErrOid, outErrOid, inTrafficOid, outTrafficOid, adminStatusOid and operationalStatusOid. For the system that gives upTime, contact, name, location, organization and descriptionOid through locationOid. I still need to check the writer's parameter names so the new locals agree with them rather than with my reading of the positions.

I considered passing literals straight into the writer calls and dropping the locals, but named locals record what each argument means, and that is the point of the change. I am not changing how the composite strings are built, and I am not deciding here whether two fields should share lookupStrings[14] or be left empty. The rename must keep every expression and every argument position exactly as it is. The only trap is in setSystemDescription: the old local called name held an empty string, while the new name holds the hostname. I have to re-check the order there so that no argument moves.

No other file needs to change, since only method-local names move. A test should feed fixed interface configs and a stubbed uptime and hostname. It should then assert that addInterface and setSystemDescription get the same ordered arguments as before. That includes the empty strings and the concatenated strings, and it pins down that behavior is unchanged.